When the page asks the app to check for updates, the check step hands straight off to the update download task instead of first finding out whether a newer version exists. A check request should start a version check, which then decides whether an update is needed.

Today UpdateCheckTask switches on its stored action. Action 0 shows a failure toast. Action 1 starts an UpdateDownloadTask with false on a new thread, and any other action starts one with true. JsBridge.checkUpdate posts the task with action 2 through mainHandler, so a check from the page probably goes straight into the download path. The fix is to start a VersionCheckTask in both branches, passing the same false and true flags. The download can then be reached from the check result, probably through the activity's startUpdate, which a retry listener also calls with url, sha256 and versionName. I keep the new thread so the work stays off the thread running this task. I leave the flag's meaning and the action-0 toast as they are.

The header comment and the inline comment both name UpdateDownloadTask, so they need updating too. VersionCheckTask must exist with a constructor that takes the activity and a boolean. I still need to check what the flag means there. I should also check whether anything else still constructs UpdateDownloadTask directly. A test should pin down three things: posting action 2 starts a version check with true and not a download, action 1 passes false, and action 0 only shows the toast without starting a thread.